Code that chooses native libraries or checks downloaded files has no shared way to ask whether the device supports a given ABI, or to get a file's MD5 checksum. Both are wanted in the common utilities so callers can check a file's integrity and pick a compatible build.

The helpers nearby work on in-memory data. One digest helper reads the first four bytes in reverse order as a number. The reporting code's `b()` gives only the first entry of `Build.SUPPORTED_ABIS`, so it cannot tell whether a secondary ABI such as a 32-bit fallback is usable. I will add a membership check that walks the whole `SUPPORTED_ABIS` array and compares each entry with `equals`. For files, `ReportUtils.d` and `PwdEncryptor` hash a string's UTF-8 bytes. A file needs a different approach, so I will stream it through `MessageDigest` in 8192-byte chunks instead of loading it whole, and close the stream in a finally block.

The output matches the existing string hashes: 32 lowercase hex digits. Any failure, such as a missing file, an unreadable file or a failing close, returns "". That keeps callers simple, and "" never equals a real checksum. `MessageDigest` is probably already imported here because of the digest helper, but I need to confirm that. Tests should cover:
- a file with a known MD5, including an empty file
- a nonexistent path, which should give ""
- the device's primary ABI, which should report true
- a made-up ABI name, which should report false